The StartApp test driver stalls or ends early when the app shows a location permission prompt on its way to the next screen. It treats that prompt as the next screen. It should leave the prompt unanswered and follow the flow on to the real next screen.

Right now StartApp waits for each next screen with StartTestHelper.awaitNextStarted. That call returns whatever intent the screen starts, and the permission request intent (action android.content.pm.action.REQUEST_PERMISSIONS) counts as one. When a location prompt appears, the loop takes it as the started screen. It then tries to drive it, or in the PIN retry check it judges that the PIN was accepted. AccountTestHelper already has a private next(Activity, int) that skips those permission intents and keeps waiting. Rather than copy that loop into StartApp, I'll relax next to package-private and call it in both places: the 2-second PIN retry check and the 20-second wait for the next screen.

One edge case: each skipped prompt starts a fresh wait of the full timeout. So a flow with a prompt can take longer before null ends the loop, which is probably acceptable. A test should pin down that a flow which asks for location still reaches the screen after the prompt, and that the PIN is not typed twice because of a prompt.